Requesting a device id before the application is available currently crashes. In that case `utdid` stays null and calling `getBytes()` on it throws. The call should still return an id, using 0 for the CRC part. Nothing should be cached, so a later call, once the application exists, can look up the utdid and compute the real CRC.

Today `getDeviceId` builds `crcId` lazily. When `crcId` is null it fetches the utdid through `UTDevice.getUtdid`, but only if `AppHelper.getApplication()` is non-null. It then feeds `utdid.getBytes()` into a CRC32 without checking anything. If there is no application yet and no utdid was set beforehand, that call throws a NullPointerException and the whole id request fails. I want the CRC update and the caching of `crcId` to happen only when a utdid exists.

When there is none, I return "0" followed by the time and the random suffix. A CRC32 over no bytes is 0, so this matches what the empty case would compute. I deliberately do not cache that "0". If I did, every later call would keep the placeholder even after the application becomes available. A test should cover three things: a call with no application returns a string starting with "0" and does not throw; `crcId` stays null after that call; and a later call with an application present uses the real CRC.